The crash-logging code and its neighbours do their null checks through several different helper classes: app.check.Checks, checks.Checks, jvm.Checks and lang.Checks. Each has its own method names (checkParam, checkValue, checkParameter, checkNotNullParameter and so on). This scatters one concern across many private helpers that must be kept consistent. We want every null-check and equality call to go through the standard Kotlin runtime intrinsics, so behaviour and failure messages match what Kotlin callers expect.

In CrashLog, clearCrashPending, logError and readLog start by passing their Context or message to Checks.checkParam from app.check. The substring tail in the log-trimming path and the output of dateFormat.format in timestamp() go through Checks.checkValue. The neighbouring classes use the same pattern, some with different Checks classes and method names: CrashHandler, ReleaseInfo (including areEqual in equals), ItemListAction, PositionLambda and UiHelpersKt. I plan to route all of them to kotlin.jvm.internal.Intrinsics. That class already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the project probably has the Kotlin stdlib on its classpath already, since it uses kotlin.Unit.

I keep the string arguments exactly as they are ("context", "message", "substring(...)", "format(...)"). That way any exception message still names the same parameter or expression. The control flow stays untouched: the trimming logic, the synchronized timestamp, and the catch of Throwable around the trim. In CrashLog this means swapping the import and renaming each call. I also need to check the files not shown for leftover uses of any Checks variant. After that the custom helper classes can probably be deleted. A test should confirm that logError with a null message throws the Kotlin NullPointerException naming "message", and that readLog and clearCrashPending keep working with a valid Context.